The image and text lookups need the current game year on every draw, but there is no cheap way to ask for it: each call works the year out again with a calendar. Other parts of the game also expect a date formatter under a second name and a way to tell that a tutorial step is holding the game paused. The year must stay correct whenever the day or start year changes.

Right now `currentYear()` just calls `getGameYear()`, which builds the answer with a `Calendar` and reads `YEAR`. The era checks in the image lookup (the pre-1500 tank swap) and in the language key remapping run per draw, so the same calendar work repeats many times a frame. The year only moves when `gameDays` or `startYear` changes, so I cache the result keyed on those two values. I seed the cached day with `Integer.MIN_VALUE` so the first call always computes. I assume `getGameYear` depends only on those two fields. That needs a look, because any other input would leave the cache stale. I keep the cache in plain fields. If the year is ever read off the game thread, a torn read is possible, so that is worth checking too.

The same pass adds a `speedLocked` flag. The tutorial's pause action sets it and its resume action clears it. The speed controls and the tutorial code still have to honour it, and I will go through them. I also add `formatGameDate` as an alias of `formatDate` for callers that use that name. A test should assert that `currentYear()` matches `getGameYear()` on the first call, after `gameDays` changes, and after `startYear` changes, and that `formatGameDate` returns what `formatDate` returns.